The notification side-channel stub cannot receive calls today. A binder built from it has no interface registered and never turns an incoming transaction back into a sendNotification call. Any notification posted through the side channel is therefore lost on the receiving end. The stub should accept and dispatch those calls.

Right now Stub's constructor does nothing, and the class lacks asBinder and onTransact. asInterface probably uses queryLocalInterface, and with no interface attached that lookup finds nothing even in the same process, so it would wrap the stub in a Proxy. A remote Proxy.sendNotification sends transaction code 1, but nothing on the stub decodes it. The fix is the same shape ResultCallback.Stub uses. The constructor attaches the "android.support.v4.app.INotificationSideChannel" descriptor, asBinder returns this, and onTransact handles code 1. Every other code goes to super.onTransact.

The order of reads is the key constraint. The stub enforces the interface token, then reads a string, an int, a string, and an int marker. A nonzero marker means a Notification follows, read with Notification.CREATOR, and zero means null. I still need to check that this matches the exact write order in Proxy.sendNotification. Nothing is written to the reply, which fits a one-way call. A test should send a parcel with a null notification and one with a real notification through the proxy and check the stub gets all four arguments. It should also check that an unknown code falls through.